The navigation host's destination dispatcher still points at screen entry points that no longer match the app. The gallery and profile-photo routes, contacts, the chat route, the conversations route, and the two link-based auth routes (password reset and email verification) either fail to resolve or show the wrong screen. Every destination should again render the screen it is meant to show, with the same callbacks, arguments and view model wiring as today. Navigation is the backbone of the app, so a stale target breaks the build or drops users on the wrong page.

DestinationContent is a Function4 that switches on the destination index and calls one composable per case. For each case it builds or remembers callbacks, such as DeepLinkHandler, RouteDispatcher, AuthRouteActions and NavFunctionReference, and passes them positionally along with the composer. Several of its calls now target names that no longer describe the right screen. The contacts route calls AppUtilsKt.ContactsScreen. Chat uses ChatComponents.ChatContent. The gallery and profile-photo routes go through GalleryRoute. The conversations case calls ChatScreenKt.ProfileScreen. The two link flows call AuthScreens.TokenScreen and AuthScreens.ResultScreen. The profile-photo view model is imported from app.photo.

The cause is that these screens live under different names and owners than this dispatcher assumes. Contacts is exposed as contactsScreen, chat as ChatComponents.ChatScreen, and the conversations list as ChatScreenKt.ConversationsScreen. Gallery and profile photo sit on app.media.ui.AppUtils. The token and result screens are really LinkScreens.resetScreen and LinkScreens.verifyEmailScreen. ProfilePhotoViewModel is in the profile package. I still need to confirm each signature in its declaring file before I rely on it.

My fix is to retarget each call and leave the argument lists as they are. The remember blocks, the factory and extras lookup through ChatScreens.obtainViewModel, and the flag values all stay as they are. I'd rather not rename or reshuffle the screens themselves to fit this file, because other callers probably already use the current names. For the gallery and profile-photo calls I use the fully qualified app.media.ui.AppUtils. An unqualified AppUtils already means the type that provides rememberViewModelFactory in case 9, and a second import would clash. I replace the GalleryRoute import with LinkScreens. I keep the AuthScreens import, since it is probably still used elsewhere in the file, and I'll check that before leaving it.

One call changes shape. The gallery screen gets an extra trailing int, 8, after the composer flags. I read it as probably a defaults mask that tells the callee to use its own default for the parameter passed as null. I need to check it against the GalleryScreen signature, because a wrong bit would replace a real argument with its default. The other calls keep their existing trailing 0 or 512.

The main risk is argument order. The existing comments already warn about it. In the chat case, action1, action3 and action6 are all Function0, and callback2, callback5 and the final callback are all Function1. In the conversations case, action2 to action6 and action9 share Function0, and callback1, callback7 and callback8 share Function1. If ChatScreen or ConversationsScreen orders those parameters differently from the old targets, the code still compiles and quietly wires the wrong action. So I have to compare each position with the new declarations, not just check that the build passes. The same applies to resetScreen, where the argument, action and callback come before the remembered Function0. For verifyEmailScreen, only the string and one Function0 are passed.

Tests should navigate to each affected destination and assert that the expected screen appears. They should fire each distinct callback on the chat and conversations screens and check that the matching navigation happens, so any swap between same-typed lambdas shows up. The gallery route needs a check that its default-backed parameter behaves as expected. The profile-photo route needs a check that it gets a ProfilePhotoViewModel from the new package through the entry's factory and extras. The reset and verify-email destinations need a check that their argument string arrives intact and that their back or continue actions call the intended nav reference.